The data-binding implementation classes call and override base-class methods through short, unclear names such as r, b, o and j. These don't line up with the ViewDataBinding API the project compiles against. The bindings should use the proper descriptive names so they resolve and read clearly.

Right now ItemSizeLayoutBindingImpl's constructor clears the root's tag and then calls r(root) followed by invalidateAll(). invalidateAll sets dirtyFlags to 1L and calls o(). The class also overrides b(), which zeroes dirtyFlags, and j(localFieldId, fieldId, object), which always returns false. These clearly stand for setting the root tag, requesting a rebind, executing bindings and handling field changes. The names don't say that, and the overrides probably stop matching the base class's real abstract methods, so the code won't compile against it.

I'll rename them in place to setRootTag, requestRebind, executeBindings and onFieldChange, without touching behaviour. I could add bridging aliases in a shared base class, but that would leave the cryptic names in place. The same rename is needed in every *BindingImpl class, so I'll go through them all together. The existing comment that mentions b() running is now stale and should point to executeBindings. A test should check that after construction hasPendingBindings is true and becomes false once executeBindings runs.